DogApp no longer builds now that AppConfig, AppConfig2, DogDataManager, DogRecordStore2, DogCategory, DogGroup, AppInfo and StartupTasks live in the renamed config, db, model and util packages. Its debug line for the nearest dog also mixes up two readings: the value printed as speed is the direction, and the value printed as azimuth is the speed. Both should be fixed.

DogApp still imports several classes from the old single-letter packages. AppConfig and AppConfig2 come from c, DogCategory and DogGroup from f, and AppInfo and StartupTasks from i. DogDataManager and DogRecordStore2 come from b. Those classes now belong to config, model, util and db, so these imports have to point there. CityStore, DogRecordStore, DogTypeStore, PushDatabase and the d and h imports stay as they are. I only touch the package names, not how the classes are used. Other screens, such as UserActivity and SplashActivity, need the same import changes. Further importers probably do too, so I should search for any remaining references to the old packages.

While in the file I also fix the nearest-dog log. Its format string lists longi, lati, speed, then azimuth, but the arguments pass location.getDirection() before location.getSpeed(). The printed speed is really the heading, and the azimuth is really the speed. I swap the two arguments rather than the format text, so the labels keep their order and match the other fields. Both values fill %d slots, so the swap raises no type issue. A check should confirm the project compiles, and that a logged line shows speed in the speed field and heading in the azimuth field.